The main live-class activity no longer matches the shared configuration, user-list and client-info classes it depends on. Those classes now use one agreed set of member names, and the vertical live and VOD activities are being brought into line with them, but this activity still calls the older names for config flags, user accessors and helper calls. As a result the project does not build. This activity should be brought into line the same way, so that it compiles and keeps its current behaviour: login, watermark, desktop share, mic, audio/video switching and full-screen debounce should all work as before.

This activity reaches into several shared holders. It reads and writes many static fields on AppConfig: the display, play and desktop-share states, the user sign stored at login, the AV-switch lock and mode, the screen lock used to debounce full-screen taps, and the server URL and domain-name flag copied from roomParams. It also calls getName, getAccount and getAudioStatus on LocalUser, clearUsers on CUserList, getConfig on ConfigManager, exParamMap on ClientInfo, and refreshDelay on PlayBackInvokeMap. The sibling activities are moving to names such as getUserName, getSpeakStatus and micMode. Where this file still uses the old names, it no longer compiles against the shared classes.

So this is an alignment job, not new behaviour. I want each old reference to map to the member that holds the same value. Some mappings are obvious: getName becomes getUserName, getAudioStatus becomes getSpeakStatus, and serverUrl and supportDomainName become url and isSuportDomainName to mirror the roomParams fields. Others need care because the new name reads differently. The display mode of 4 becomes lineSwitchState. The userSign becomes loginExtra. The switch lock becomes isSwitchingAv, the videoMode check becomes avSwitchFlag, and the screen lock paired with ToolsUtils.scheduleFlagReset becomes flagSet. I should confirm that each of these is the same field the other activities use for the same purpose. Otherwise the switch-AV dialog could show the wrong text, or the full-screen debounce could stop working.

I could add deprecated aliases in AppConfig and the other holders so the old names keep working. I prefer to update the call sites. The other activities are already being changed to the new names, and aliases for mutable static fields would split one state across two variables. One activity could then write a value that another never sees. Having one name per value is the point of the exercise.

A few spots are more than cosmetic renames and need a real check. The watermark signNum switches from getAccount to getUserId. I need to confirm that the user id is the value meant to be shown there, since it probably is the account number but I have not verified it. RtmptNotifyRTMPGetSysConfig should pass ConfigManager's base URL straight into UiHelper.setBaseUrl. I need to check that getBaseUrl returns the same string the old getConfig call delivered, and not a different part of the config. Cleanup calls AppConfig.reset and CUserList.clear. Those must still reset the same state, including whatever the later initData assignments (initFlag, mediaMode, play status) expect to start from. The resume delay used for SDLAdapterJni.handleResume and the ClientInfo restriction map should keep their values and types; parseStringIntMap is still the source of the map.

I leave the rest of the flow alone. The verifyType string comparison stays as is, and so do the exStr and p parameter indices (3 and 4 for the sign, 1 and 2 for the login arguments) and the startStream arguments, which only swap the name accessor. Other files still holding old references need a pass as well: any remaining callers of the renamed LocalUser, CUserList or ConfigManager methods will fail the build until they are updated.

Testing starts with a clean build across all activities. Beyond that, I would pin down behaviour. After a simulated teacher with speak status 1, isTeacherPublicAudio should be true. The watermark should receive the user name and id. After the AV-switch flag is set, the switch-AV dialog should pick the video string. A second full-screen tap during the debounce window should be ignored. Closing a desktop share should set its status back to 0.